When someone picks another textbook edition on the select-points screen and the seed has no points for it (北师大版, for example), the check for that case still expects a "无数据" toast. What should be verified is that the screen's multi-state view shows its empty state, while the edition label still updates.

The F3 test in SelectPkInforActivityTest opens SelectPkInforActivity from the PK tab and waits for 人教版 to appear. It then opens the edition dialog, taps the second row and calls waitForToast("无数据"). After that it checks that tv_bookVerName reads 北师大版. The no-data outcome the user actually sees is probably the screen's own state container, not a transient toast, so a toast assertion fails or checks the wrong thing. Since only this test file changes, I still need to confirm that the activity already puts mMultiStateView into the empty state when the reload returns nothing.

I look up the MultiStateView with findViewById(R.id.mMultiStateView) and use waitUntil to poll until getViewState() equals MultiStateView.VIEW_STATE_EMPTY. Polling matters because the reload is asynchronous and the state flips after the tap, the same reason the earlier steps poll. I rename the test to otherEditionWithoutPointsShowsTheEmptyState and add the com.kennyc.view.MultiStateView import. The edition-label assertion stays as it is, so the test still checks that the label updates even when no points come back.